The activities in the app are full of redundant casts that Android Studio and lint flag as warnings. Examples are the cast on each findViewById result in the PCCP screen, the login screen and the main screen, and the toString() call on values that are already strings. This noise hides real warnings and makes the view setup harder to read. The code should be cleaned up with no change in behaviour.

In the PCCP activity's setup, every view lookup casts explicitly: spnNP, spnTeam, spnPS and spnWardNo to Spinner, NameWrapper and MobileNoWrapper to TextInputLayout, txtName and txtMobileNo to EditText, btnSave to Button, and close_btn to AppCompatImageView. Since findViewById is generic in the AppCompat/SDK versions the project probably targets, the field type already drives inference, so each cast is redundant and lint reports it. I'll drop the casts and keep the assignments and field types exactly as they are. Only that setup block changes; the close_btn click listener that follows stays the same.

The same pattern exists in LoginActivity's initViews and MainActivity's onCreate, so I'll clean those up too for consistency. In the login XML parsing, getAttributeValue already returns String, so the .toString() calls add nothing and can go. Other activities probably have the same casts and still need a look. One edge case: if a field is declared as a supertype, or a view id maps to a different widget class, inference would hide a mismatch that the cast made visible. The second would fail at runtime either way, though. There is no logic to test. A build with lint, plus a quick smoke run of each screen to confirm the views still bind, is enough.